The shared preferences singleton `ChairHand` no longer matches how the rest of the project calls it. Other classes, such as the remote config lookup, now reach it through `ChairHand.laparotome()`, and the project's naming for its language-id accessor, its int setters and its two boolean flags has also moved on. The old names leave the project failing to build or calling the wrong thing. The helper that turns a split string into a non-empty list has also moved to a string utility class. `ChairHand` should line up with the names callers now expect, and its behaviour should stay the same.

Today `ChairHand` keeps an eagerly created static `instance` and hands it out through `getInstance()`, which also recreates it if it is null. It exposes the current language id through `getLanguageId()`, which just returns `intersexuality`. It has two int writers, `putLanguageId` (edit, then apply) and `putIntNow` (one-line edit-put-apply), and public boolean flags named `flagHula` and `flagHulda`. The two list-building methods split a stored string and pass the array to `suffer.JetSelf.hulda`. Callers elsewhere already use `ChairHand.laparotome()`, and the splitting helper now lives at `suffer.StringUtils.nonEmptyList`, so this class has to follow.

I'll rename rather than add aliases next to the old names. Keeping both `getInstance()` and `laparotome()`, or both `getLanguageId()` and the new accessor, would leave two ways to do the same thing. It would also hide callers I have missed instead of making the compiler point them out. So the singleton accessor becomes `laparotome()`, the language-id getter becomes `hulda()`, the int writers become `enthrallment` and `hematoma`, and the flags drop their prefix to become `hula` and `hulda`. The boolean field `hulda` and the method `hulda()` can coexist because Java keeps field and method names apart. Still, every bare `hulda` reference needs a check so that a reader is not confused about which one is meant. The method bodies stay as they are: the null check in the accessor, the apply-based writes and the return of `intersexuality` all keep their current behaviour.

Inside the class, the language-id getter has three internal callers that must switch to `hulda()`. One is the log line after `mergeLanguages`. Another is the primary-language fallback in `getLastId`, which compares against 1. The third is the primary or secondary suffix choice in `setLanguageEntry`. Both `nonEmptyList` call sites must be updated as well. Outside this file, anything still calling `getInstance()`, `getLanguageId()`, `putLanguageId`, `putIntNow` or the old flag names needs a look. Those callers probably sit in several of the other files being touched.

Tests should pin down a few things. `laparotome()` must always return the same non-null singleton. `hulda()` must return the stored language id, so that `getLastId` and `setLanguageEntry` still pick the primary-suffixed key when it is 1. The two list methods must return the same lists as before, including when the stored string is null or empty. Beyond that, the main check is that the whole project compiles against the new names.